The picker tests cannot check what happens after a user picks one of their own photos. The fake media store lists image rows, but it has no real picture bytes behind them. So nobody can verify that the chosen photo reaches the restyle or enhance tool as a working copy at the configured size and with the right pixels. Tests should be able to plant real photos for this.

The fake provider backs the MediaStore with an in-memory SQLite database. Its addImages helper inserts rows for an album and returns their content URIs. Nothing is backed by data, so any code that opens a picked URI through the ContentResolver cannot decode a picture. That means the picker-to-tool path can only be checked up to the list of models, not down to the processed file. I want a helper that takes a resolver, an album id and name, a width, a height and a colour. It reuses addImages to create the row, then writes a solid-colour PNG of that size to a temp file. I keep a static map from URI to file and override openFile to return a read-only ParcelFileDescriptor. An unknown URI throws FileNotFoundException instead of returning garbage.

A solid colour keeps assertions simple: any sampled pixel should match. Distinct sizes, such as 640×480 against 300×500, make it plain which photo got picked and whether it was scaled. The map is static and never cleared, so entries probably pile up across tests; this still needs a look. The test should pin down the started activity and the copy's dimensions and pixel, with native graphics so that decoding is real.